Color shade and logging references are scattered across several packages. Some files use a ColorShade under the hrd util package, some use colors.ColorShade, and some use ColorShade2. Some files log through logging.Logger and others need logging2.Logger. Every screen and view holder should use the one shared ColorShade type and the current logger, so that color shading and logging behave the same way throughout the app.

This file imports ColorShade from com.talsazo.hrd.util and Logger from logging. Other parts of the code base now use a single ColorShade in app.content in place of ColorShade2 and the older copies, and a logger in logging2. This file still points at the old packages, so it falls out of line with the rest. The fix here is only the two imports. The rest of the file keeps using ColorShade and Logger by the same simple names. ColorsUtils still comes from the util package, so I leave it alone.

I should probably check that app.content.ColorShade has the same constants this file uses, such as the SHADE_ values. I also need logging2.Logger to offer the methods called here. If either one differs, the call sites have to change too. Other files still need the same swap, and some also need localization.Dictionary or app.dictionary.Dictionary moved to dictionary.Dictionary. A full compile is the real check, along with a quick look at one screen to confirm the shade colors haven't changed.